Tapping the Gallery button in the menu while storage read permission is missing currently pops the system permission dialog (request code 107) instead of opening the photo picker. The Gallery button should no longer prompt for storage permission itself, so the menu flow stays uninterrupted. Once read permission is held, it should still open the user's photos.

Right now galleryOpensMyPhotosOnceReadPermitted first taps btnGallery_SP without permission. It asserts that the last requested permission carries request code 107, consumes the started permission-dialog intent, and checks that nothing else starts. Only after granting READ_EXTERNAL_STORAGE does it tap again and expect an intent whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That first half pins exactly the prompt-on-tap behaviour I am taking out of the Gallery handler, so it has to go along with the handler change in the menu code.

I am keeping the second half unchanged. It grants READ_EXTERNAL_STORAGE, taps through tapAndGetStarted, and checks the MediaStore URI. That still pins down the part that matters: a permitted tap opens the photos. Where the permission is obtained instead, if anywhere, is decided in the other changed files and still needs a look there. Any remaining use of request code 107 in the permission-result callback probably needs cleaning up too, so it doesn't leave dead code behind.